When the cart changes, catalogue vouchers that are no longer in the cart still show their old item count. Removing a voucher from the cart should drop its count in the catalogue to zero, so the catalogue matches what is actually in the cart.

In the non-empty branch, the handler walks each VelleRexCartUiModel in the incoming list and, for every catalogue row in vouchers whose voucherId matches, copies cart.itemCount into catalogItem.itemCount. Rows with no matching cart entry are never touched, so they keep whatever count they had. The comment even says so. That is the bug: a voucher that leaves the cart keeps a stale non-zero count.

I'll reset first, then apply. Before the cart loop I read vouchers.getValue(), and if it isn't null I set itemCount to 0 on every row. The existing matching loop then restores counts for vouchers still in the cart. That is simpler than checking, per catalogue row, whether any cart entry matches. I'll update the comment to say unmatched rows end up at 0. A test should start with two vouchers that have counts, apply a cart holding only one of them, and check that the other reads 0 while the matched one takes the cart's count.